The Java code for the contact search dialog (SearchSettingsAction) and for app shortcut rows (ActionDispatcher8) builds a SuspendBlockCoroutine from captured values, an unused completion and a kind number, then runs it as a suspend function of a receiver and a continuation. Today the class takes no constructor arguments and cannot be invoked, so neither caller works. Closing the dialog with its toggle unchanged should still ask for the contacts permission when the flag is set, and a shortcut row should get its icon. The contacts permission code should accept the holder these callers actually pass.

SuspendBlockCoroutine is a plain class with a no-argument constructor. It holds private suspend helpers such as setSwitchAfterDelay and requestContactsPermission. requestContactsPermission takes a ContactsSection and, when the flag is true, casts its permissionRequester to PermissionRequester and checks READ_CONTACTS. The Java callers expect much more. They call a four-argument constructor (flag, holder, completion, kind) with kind 5, and a five-argument one (three captured values, completion, kind) with kind 24. They then invoke the object with a receiver and a continuation. None of that exists, and the holder they pass is a ChannelHolder, whose requester is exposed as permissions.

I keep the class name and both constructor shapes, because Java code builds these objects by that name and with those arguments. Separate classes per kind would mean changing those callers, and nothing else needs to change. Both public constructors feed a private primary constructor that stores the captured values in an array along with the kind. The completion is accepted and ignored. The class implements SuspendFunction, and its invoke wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the caller gets either Unit or the suspended marker, which is what a suspend call from Java expects.

In run(), a when on kind does the work. Kind 5 calls requestContactsPermission with the ChannelHolder and the flag, and that helper now takes a ChannelHolder and reads holder.permissions. Kind 24 treats the first capture as a ShortcutAction2, the second as a View whose context builds the icon via createIcon(context, false), and the third as the AppCompatImageView that receives the drawable. Any other kind does nothing and returns Unit. Wrong capture types fail with a ClassCastException rather than being silently skipped. The drawable is set on whatever thread the continuation runs on; the dispatcher callers use probably needs a look to be sure it is the main thread. Other callers of requestContactsPermission that still pass a ContactsSection also need a look, since the parameter type changes.

A test should check that kind 5 with true calls checkPermission with READ_CONTACTS exactly once and with false calls nothing. It should check that kind 24 sets the image view's drawable to the icon built from the view's context with false. It should also check that invoke returns Unit when nothing suspends, and that an unknown kind is a no-op.